NetGraphModel still casts to NetGraphModelObject every value it gets from or removes from its key storage. Those casts are redundant, clutter the code, and can hide a real type mismatch. Remove them so the model reads like the rest of the cleaned-up classes.

In NetGraphModel, three places cast what storage returns to NetGraphModelObject: the key lookup that backs get, the duplicate-key check when adding an object that already has a key, and the remove path whose result decides whether hooks and events fire. If storage is declared with NetGraphModelObject as its value type, which I take to be the case, each cast does nothing and only adds noise. The same kind of redundant cast is being dropped from auxiliaryData in NetGraphModelObject and from other dead locals across the package, so this is the same pass.

Before I drop the casts, I still need to confirm that storage's declared type really returns NetGraphModelObject from get and remove. If it returns Object, removing the casts would break compilation instead of simplifying. Behaviour should not change. A null key still throws, a null return still means "not present", and remove still notifies only when something was actually removed, so calling remove twice fires once. Existing tests for add, get and double remove should pass unchanged.